Several activities name their Volley response listeners after unrelated calls. FAQActivity's handler for the FAQ list is called loginResponse, and a comment repeats that name. Misleading names like this make the request flow hard to follow. Each listener should be named for the response it actually handles.

In FAQActivity, callHepetitusListService shows a progress dialog and posts to URLConstant.FAQ_URL with the key parameter. It passes a listener named loginResponse, which logs the reply, hides the dialog and parses the JSON. The comment above showProgressDialog also says loginResponse. The name is probably copied from a login screen, and it suggests this activity handles login. The same copy-paste naming appears in AboutUsActivity, DisclaimerActivity, RiskStatusActivity and ResultActivity, so I am renaming across all of them together.

I am renaming the property to faqListResponse and updating both the CustomRequestString argument and the comment, so the dialog note still points at the real listener. The property is private, so nothing outside the class refers to it. I am not renaming callHepetitusListService here, because its spelling is a separate matter. Behaviour does not change, so the check is that the project still compiles and the FAQ list still loads with the dialog dismissed.